Cache pins for an adventure destination never show the highly favorited marker, because every pin's highly favorited state is forced to false. Each pin should reflect whether its geocache is actually among the stored highly favorited caches, so users can spot popular caches on the map.

In the function that builds the pin list for a destination, each geocache from getGeocachesForAdventure is wrapped in MapItem.Cache and its state.isHighlyFavorited is overwritten with false. The code already calls highlyFavoritedDao.getRefCodes() but throws the result away, so the lookup costs a query and never affects anything. The fix is to use those ref codes. I keep the result, convert it to a set once before the loop, and set isHighlyFavorited from whether the pin's liteGeocache.refCode is in it.

The set keeps the per-pin check cheap for a long cache list. Checking the list directly would repeat a linear scan for every cache. A per-cache DAO query would hit the database once per pin. An empty favorites table correctly yields false for every pin. Ref code comparison is exact, so casing has to match on both sides, and that probably deserves a look. A test should store a few highly favorited ref codes, load a destination with a mix of matching and non-matching caches, and check that only the matching pins are flagged.